If the authors screen is closed within the first second, the delayed work that shows the page can still run after the activity is destroyed. That touches a dead screen and its dialog. Leaving the screen early should cancel anything still scheduled, so nothing runs after it is gone.

Right now onCreate in AuthorsActivity builds a local Handler on the main looper and posts a delayed Runnable, 1000 ms by the comment. The progress dialog mp stays up through that delay. onDestroy dismisses mp but has no reference to the handler, so it cannot stop the pending Runnable. If the user backs out early, the Runnable still fires against a destroyed activity, which probably means touching mWEbView or showing or dismissing mp on a finished window. The posted Runnable also keeps the activity alive until it runs.

I'll make the handler a final field so onDestroy can call removeCallbacksAndMessages(null), which drops everything queued on it. Checking isFinishing inside the Runnable would be the other choice, but it leaves the activity held until the delay runs out. SplashActivity has the same pattern and gets the same cleanup. A test should destroy the activity before the delay passes, then idle the main looper and check that the Runnable's effect never happens.